The auth interactor no longer builds against the project's updated auth contract and supporting types. The contract now exposes its events through asFlow and collect and defines a different set of operation names. The API wrappers now return nullable results. The data store now exposes tokens through getters, and the device-info request has a new constructor. The class needs to satisfy the new contract so the module compiles again. Every existing flow must behave exactly as before: sign-in, sign-up, SMS code, token verification, refresh, migration and sign-out, including token storage, device registration and the signed-out event.

Today AuthInteractorImpl overrides events() and subscribe(action) by forwarding to a ChannelEventFlow<AuthEvents>. It also overrides a set of auth operations: authentication, signIn, cardsStatus, requestSmsCode, signUp, verification, refreshToken, migrateToken and signOut. Each one declares a non-null Result type. The bodies call apiV2 through callApi, map to it?.result (requestSmsCode to it?.isOk ?: false), and then do their side effects. verification stores only the new auth token. refreshToken sends the refresh token and rotates both tokens. migrateToken stores the auth token. signIn and signUp register the device when their flag is true. signOut publishes a SIGNED_OUT session event.

The neighbouring interactors are moving off their old interfaces and event types in the same way. The auth contract has probably been reshaped to match. The event publisher now offers asFlow and collect instead of events and subscribe. collect takes a raw Function2 over the event and a Continuation, so I need to spell out that type and import kotlin.coroutines.Continuation. Because of the `?.` in map { it?.result }, the mapped value is nullable. The declared types therefore have to become Result<AuthResponse?>, Result<SignResponse?>, Result<TokenResponse?> and so on. authDataStore seems to expose getAuthToken() and getRefreshToken() now instead of properties. DeviceInfoRequest appears to take positional arguments: appVersion goes in the second slot, with nulls and 13 for the rest. Why the value is 13 is unclear. I still need to check that it matches what the old named-argument call produced through its defaults.

I could rename each existing method to the new contract name. But that would split the logic and its explanatory comments away from the names that describe them. Instead I keep the current methods as plain public suspend functions without override. I add one-line overrides at the bottom that delegate to them: signIn(authRequest) goes to authentication, updateContact to signIn, verifyCode to signUp, confirmCode to requestSmsCode, getAccount to verification, getUser to refreshToken, changePassword to migrateToken, and setBiometricEnabled to signOut. This keeps the bodies unchanged and the routing easy to read. cardsStatus has no counterpart in the new contract, so it stays public but does not override anything.

Several contract names do not describe what their target does. The clearest case is setBiometricEnabled, which forwards its boolean as signOut's clearDatabase. That pairing is unclear to me. Before relying on it, I have to look at what callers of the contract expect, or it could wipe a session by accident. The new signIn(authRequest) also overloads the existing signIn(request, appVersion). The parameter lists differ, so resolution works, but the overload needs care when reading call sites.

Other places to check include every caller of events() and subscribe. Code that read the non-null result types also needs a look, since it now receives nullable values. The DI wiring that builds this class must still match the contract type. The same switch to nullable results and getter-based stores probably touches the other interactors as well.

Tests should confirm the following. Each contract method reaches the right API call. verification sends the stored auth token and replaces only that token. refreshToken sends the refresh token and rotates both tokens. registerDevice is called with the given appVersion only when the flag is true, and the caller still gets the sign-in or sign-up result. A successful sign-out emits SessionEvent SIGNED_OUT, and collectors see it through asFlow or collect. Finally, a failing call still comes back wrapped as an AuthException.